The Dropbox expired-token recovery in the auth listener still uses the old token-saving helper, the fragment's old extras field, and the old call that reopens the Dropbox album screen. Those have moved or been renamed in the shared code, so this listener falls out of step with the login dialog activity that handles the same flow. The behaviour should stay the same: clear the stored token, then either show the login dialog or reopen the selection screen with the fragment's bundle, then close the current screen.

Today, when the error text contains "The given OAuth 2 access token doesn't exist or has expired.", the listener clears the token with DropboxTokenUtils.saveAccessToken(activity, null). It then reads the bundle from fragment.extras. If the decrypted "dropbox_access_token" preference is empty, it starts the login dialog. Otherwise it calls DropboxAlbumLoader.openAlbumList with that bundle. In both cases it finishes the activity if it is still alive. The token saving now lives in RxCheckoutCallback.saveDropboxAccessToken. The fragment's bundle is exposed as arguments. The album opener is DropboxAlbumLoader.openSelection. DropboxLoginDialogActivity.onComplete is moving to the same token-saving and album-opening names, so both ends of the login flow must agree. I could keep a thin wrapper under the old names, but that leaves two ways to write the same preference, so I point this code straight at the current helpers instead.

I keep the control flow as it is, including the extra DropboxAlbumLoader.getInstance() calls and the empty-preference check. The token is cleared just before that check, so the else branch probably only runs if clearing fails. I am not changing that here. I still need to confirm that fragment.arguments holds the same bundle extras used to hold, and to look for other callers of the old names. A test should send the expired-token error and check three things: the preference is cleared, the login intent starts, and the activity finishes. A second test should fake a non-empty token and check that openSelection gets the fragment's arguments.